On the lesson browsing screen, the knowledge and type category grids don't reliably show every category that was loaded, so some categories are missing from view. Users should see all loaded categories in both grids, and a regression test should make sure this keeps working.

The only change here is a test in LessonBrowseTest. LessonActivity has two GridViews, gridview_category_zhishi for knowledge and gridview_category_type for types. Both are filled from categories that arrive asynchronously. The worry is that the grids show fewer items than their adapters hold, probably because the adapter data changes without the grid being told, or because the grid is bound before the data arrives. The test should check the outcome the user sees, not the way the activity fills its adapters, so that any correct fix passes.

Following the pattern of the nearby tests, I start LessonActivity, call later() so the pending load finishes, and then look up both grids. First I assert that the knowledge adapter has more than one entry, so the test can't pass on a grid that never loaded. Then for each grid I assert that getCount() on the grid equals getCount() on its adapter, which pins down that every loaded category is shown. The type grid gets only the equality check, because I don't want to assume how many type categories the stub provides.